The list adapters in the teacher app extend a base class spelled MyBaseAdpater, which is misspelled, and they rely on it being found without an explicit import. The adapters should extend the correctly spelled shared base adapter from the t_base library, so the name reads right and is easy to find.

UserPhoneMoAdapter currently extends MyBaseAdpater with no import for it, so that class probably sits in the same package as the adapter. The shared base adapter I want is MyBaseAdapter in com.elbevia.t_base.ui.adpater. That package name keeps its own "adpater" spelling, which I leave alone, since renaming a package is a much larger move. So this adapter needs an explicit import of com.elbevia.t_base.ui.adpater.MyBaseAdapter and the corrected superclass name in its extends clause. Its fields, such as holder and pos, and its methods stay as they are.

The same edit applies to every adapter that extends the old class: InstantCommunicationAdapter, ContactAddItemPhoneAdapter, TaskListAdapter, ContactsSortAdapter, and the others. I still need to check that MyBaseAdapter offers the same (Context, List<? extends Object>) constructor and the same protected members the subclasses use. I also need to check whether anything still refers to the old class before it goes away. The main test is that the whole app compiles and each list still shows its rows as before.